Tests for ACL refreshes and service shutdown have no simple way to wait until the echo service's answers reflect the new state. Changes reach the running service only after a delay, so tests need to keep calling echo until an expected status appears, or fail clearly.

Today EchoProxy only forwards calls: echo goes through the typed handler, and note is invoked one-way. Once an ACL is upserted and refreshed, or an instance is shut down, the next echo call can still see the old state. A test asserting right away would be flaky. I want a helper on the proxy that polls. It sends a "hi" Payload through a Result, counts a normal answer as 200, and reads statusCode from a ResultException. It stops as soon as the status matches, up to 50 tries with a 200 ms pause, so about ten seconds. The first try runs without sleeping.

I keep it on the proxy, not in each test, because the GarraTo admin tests and the admin API tests both need it. The shutdown test waits for -1, which is probably the status for an unreachable service. If the expected status never appears, an AssertionError should name both the last status and the expected one.